The manual smoothing view leaks GPU memory. Each time a new mask is supplied, the previous mask texture is never freed. When the result bitmap cannot be read back, the offscreen framebuffer is also kept alive. Repeated edits should not pile up GL resources.

In setMaskTexture, ManualSmoothTextureView overwrites maskTexture with a fresh GlUtils.createTexture(bitmap) on every call where smoothFilter is not null. The old texture name is dropped and never passed to glDeleteTextures, so each brush or mask update leaves a texture behind. I free the old one before creating the new one. I guard on maskTexture != -1, which probably means "no texture yet", though I still need to check how the field is initialised. The delete has to run on the GL thread, just like the existing creation.

In the result path, frameBuffer.release() only runs inside the result != null branch. If getResult() returns null, the framebuffer leaks. Once the draw and readback are finished nothing needs it, so I release it right after getResult(), whether or not a result came back. A test should call setMaskTexture repeatedly and check that the earlier texture names get deleted. It should also force getResult() to return null and check that the framebuffer is still released.